The OS update screen's banner ad always shows at a fixed large-banner size. It ignores the adaptive size the screen already works out for its width and orientation. The ad view is also never released when the screen closes. The banner should fit the screen, and closing the screen should free the ad.

In OsUpdateActivity the banner setup computes `adSize` with `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, widthDp)`. It then throws that value away and calls `setAdSize(AdSize.LARGE_BANNER)`. The comment there notes that the size must be set before `loadAd` and that an AdView accepts it only once. So the hard-coded constant fixes the banner's dimensions for the view's whole life, and the computed adaptive size never takes effect. The fix is to pass `adSize` to `setAdSize`, keeping the call before `loadAd`. I am not also looking for a way to resize later, because the view accepts its size only once.

Separately, the activity never destroys `adView`. The ad view probably keeps running and holds onto the activity after it finishes. I'll override `onDestroy` to call `adView?.destroy()`, clear the field, then call `super.onDestroy()`. The null-safe calls cover the case where the view was never created. A test should check that the banner's size matches the adaptive size for the screen width, and that destroying the activity releases the ad view.